The checkout line-item adder, like its sibling checkout mutation classes, depends on types with unclear names: the checkout id is a `d` read through a field `l`, strings are quoted by `f_2.a`, and the response lambda and its return value use `l_2` and `h_2`. Nobody can tell what these are without digging. This makes the code hard to review and ties it to names no one recognises. I want these classes to use the Shopify GraphQL support library's public ID and query types and Kotlin's standard Unit and Function1 types. The mutation text sent to the server and the callback behaviour must stay exactly as they are.

Today `writeLineItemsAdd` takes `service.checkoutId` as a `d` and quotes its raw string, held in `checkoutId.l`, into the query buffer through `f_2.a`. The request handler is typed as `l_2` and handed to `e_2.c`. `handleResult` returns `h_2.a` on every path. Judging by how they are used, these are the GraphQL support library's ID and query-string helper and Kotlin's Unit and one-argument function type, but nothing in the names says so. I want the code to state those types directly: `ID` for the checkout id, `Query.appendQuotedString` for quoting, `Function1` for the handler, and `Unit`/`Unit.INSTANCE` for the return value.

The risky spot is the id. I plan to replace `checkoutId.l` with `checkoutId.toString()`. That only keeps the output the same if `ID.toString()` returns exactly the raw id string and not a decorated form, so I need to confirm it. The declared type of `service.checkoutId` also probably has to become `ID`, which means its declaration and whatever assigns it need a look. The same rewrite applies to the email, shipping-line and line-item update classes. The updater also moves its input fields to `Input.value`, `isDefined` and `getValue`. Other callers of these helpers probably need the same treatment so nothing mixes old and new types. I'd rather do this one consistent rename than add local aliases or wrappers, because wrappers would keep the unclear names alive underneath.

A test should pin down the exact serialized mutation, for example `checkoutLineItemsAdd(lineItems:[…],checkoutId:"…")`, including quoting and escaping of an id that contains special characters. It should also check that `handleResult` still routes an error result to `onError` with its localized message, and that it returns the Unit singleton.